The suspend blocks (LaunchedUpdate, ServiceActionTask and others) still route resumption-failure checks through the project's own results.ResultUtil helper. That wrapper duplicates what the Kotlin standard library already does. These blocks should use the standard library's own failure check, so a failed result is rethrown the same way across the codebase and the local helper can be retired.

Today each branch of LaunchedUpdate.invokeSuspend-style dispatch (kinds 0, 1 and the default) first calls ResultUtil.throwIfFailure(result). Only then does it cast this.value and the state arguments and do its work: picking the selected DropdownOption, invoking the optional Func1 callback, or wiring up the pointer-input scope. ServiceActionTask follows the same pattern across its kinds. The contract is that a failed resumption is rethrown before any state is read or written. Kotlin's ResultKt.throwOnFailure has exactly that contract, so ResultUtil.throwIfFailure is a redundant indirection. I'm swapping the call rather than reworking the branches because the guard already sits at the right spot, first in every case. Changing only the callee keeps that ordering intact.

The import of results.ResultUtil goes, and kotlin.ResultKt comes in. I'll apply the same swap in ServiceActionTask and any other SuspendBlock subclasses still referencing ResultUtil. I still need to check whether anything else depends on ResultUtil before deleting it. I should also confirm that throwIfFailure had no extra behaviour beyond rethrowing, such as logging or unwrapping. A test should resume a block with a failure result and assert that the original exception propagates. For kind 1 it should also assert that the callback is never invoked. A success result should still run the branch normally.